The ad-result callback in the SDK listener names its event-type parameter `adEvenType`, which is a misspelling. It shows up in the listener interface, its javadoc, and the default implementation. It should read as "ad event type" everywhere, so that integrators and maintainers are not confused by the typo.

In the default listener, `onAdResult` does nothing when `extraDataEx` is null. Otherwise it builds a `TPFSdkInfo` from the JSON and sends it to `TPFEventAgent.eventReport("ad", ...)`. When the type equals `TPFCode.TPFCODE_AD_SHOW`, it also sends the same info as a custom analytics event. The only problem is the parameter name `adEvenType`, and the interface's `@param` tag carries the same misspelling. I am renaming it to `adEventType` in the override, its comparison, and the interface declaration and javadoc, so that the generated docs match. This is part of a general cleanup of unclear parameter names elsewhere, such as `str`, `s` and `paramActivity`.

Java parameter names are not part of the method signature. Existing implementers and callers therefore keep compiling, and behaviour does not change. Nothing new needs a test. Existing behaviour is still worth pinning down: null `extraDataEx` reports nothing, a non-null value always produces an "ad" report, and only the ad-show code triggers the custom event.